The avatar picker in `selectAvatar` starts with a bare request code, 9081. The screens that receive the result compare against the same literal, and other request codes are raw numbers too. The codes need one shared definition so that the launch site and the result handlers cannot drift apart.

Right now `selectAvatar` starts `BoxingActivity` with the literal 9081. `ProfileCompleteActivity` and `ModifyUserActivity` separately compare `requestCode` against 9081 in `onActivityResult`. Nothing ties these together except the number itself, so a change in one place silently breaks avatar picking in another. The constant belongs on `EditAuthenticateActivity` as `REQUEST_CODE_CHOOSE_AVATAR`. I reference it from `selectAvatar` through a new import and use the same constant in both handlers. The value probably needs to stay 9081 so behaviour does not change. Its declaration still needs a look.

While I'm on this, the other raw codes get the same treatment. The 754 branch in `ModifyUserActivity` becomes `VideoRecorderActivity.REQUEST_CODE`, and the 7667 in `BaseModifyActivity.forResult` becomes `ModifyUserActivity.REQUEST_CODE_CHOOSE`. For each one I need to check that the named constant holds the value the raw number had. I also need to check that no other caller still passes the bare number. A test should confirm that an avatar pick still reaches both result handlers and that a cancelled pick is still ignored.